Meeting cards in a recycled list can show stale information. When a card's moduleInfo is empty, its row can still display the sender, room, time, status badge and action buttons left over from whichever card used that view before. Rows without meeting data should show none of these, and rows with data should show their own fields correctly.

On every bind, the code sets the card icon through ctvView.setImg. It touches tvSendPerson, tvMeetingRoom, tvMeetingTime, tvStatus and the buttons only inside the moduleInfo.isNullOrEmpty().no block. Because views are recycled, a row bound to an empty moduleInfo keeps whatever the previous card wrote into it, and the same goes for the visibility that the status `when` probably set on tvLeft, tvMiddle, tvRight and the divider lines. That is the root cause: this bind path never resets anything.

I'll reset state unconditionally before the conditional block. That means clearing the text fields, including tvRight, and setting tvStatus, tvRight, tvLeft, tvMiddle, vLine1 and vLine2 to GONE. Inside the filled branch I then make tvStatus and tvRight visible, since they are now hidden by default. The status branches need a look to confirm they explicitly show whatever else each state needs, such as tvLeft, tvMiddle and the lines. I prefer this over adding an else branch that hides things, because a single reset covers every path, including status values the `when` doesn't match. A test should bind a full card and then an empty one to the same holder, and check that every field is blank and every badge, button and divider is hidden.